The SQL thread copies the pending statement queue and then clears it as two separate steps. A statement that another thread queues between those steps is wiped without ever running, so writes and query requests can vanish at random. Every queued statement must run.

ProcessQueue takes a snapshot of CommonData.SQLQueue into a new ArrayList and then calls clear() on the shared queue. The writer, interface and SQL threads all add to that queue. Anything added after the copy but before the clear is thrown away. For a request like the CSV export, which adds a SELECT and then waits for a reply message, a lost statement means the reply never arrives. Main now wraps the queue with Collections.synchronizedList, so each add and clear is atomic on its own. The copy-then-clear pair still is not, though the ArrayList copy constructor calls the list's toArray, which the wrapper does guard.

So I hold the list's own monitor across both the copy and the clear. Callers that add through the wrapper lock that same monitor, so they wait the few microseconds the copy takes. I don't want to move executing the statements inside the lock, because that would block producers for the whole batch.

Other code that iterates SQLQueue probably needs the same check. A test should have a thread add statements concurrently while the handler runs, then confirm that every inserted row reaches the database.